The remote config repository keeps its in-memory overrides in a plain map, and that map is read and written from several threads. The typed getters can be called from any thread, while setting, clearing and loading overrides happen in suspend functions, some of them on the IO dispatcher. When these overlap, a getter can crash with a bad cast or a null, and clearing all overrides can fail while another thread is changing them. Reads and writes of overrides should be consistent under concurrent use, so that each getter returns either the override or the remote value and never fails.

Today `settingValues` is touched without any coordination. `getBoolean`, `getLong`, `getString` and `getInt` each call `contains` and then index the map and cast the result. `overrideSetting` writes a parsed value. `clearOverride` removes one key inside `withContext(Dispatchers.IO)`. The clear-all path, also on IO, iterates the map to remove each key from `prefsManager` and then calls `clear()`. The load path puts `loadStoredValue` results into the map for keys that `prefsManager` contains. If a getter passes `contains` and another thread then removes the key, the indexing returns null and the cast to a non-null type throws. If the clear-all loop runs while something else inserts, the iteration can throw ConcurrentModificationException. Unsynchronized writes to a hash map can also corrupt it outright.

A concurrent map looks like the easy fix, but it only makes single operations atomic. The check-then-read in the getters would still race with `clearOverride`, and the clear-all path would still remove keys from preferences for a snapshot that differs from what `clear()` then discards. So I guard every access to `settingValues` with one monitor, `overrides`. I still need to confirm that this refers to a single, stable instance shared by all callers. In the getters, only the `contains` check and the read sit inside the lock. The fallback `getSettingValue` runs after the block, so I don't hold the monitor during the remote lookup. Returning from inside `synchronized` is fine because it is inline. In clear-all, the loop and `clear()` share one critical section, so the set of keys cleared from preferences matches exactly what leaves the map.

The preference writes stay outside the lock in `overrideSetting` and `clearOverride`. That means preferences can briefly lag the map, which is acceptable since the map is what readers consult. `parseValue` runs inside the lock, and it still throws before anything is written, as the existing comment requires. `loadStoredValue` also runs under the lock, which holds it slightly longer but keeps the read and the insert together. The `prefsManager.contains` check in that path stays outside the lock.

A test should run many concurrent `overrideSetting`, `clearOverride` and clear-all calls against a tight loop of typed getters. It should assert that no ConcurrentModificationException or null-cast failure occurs, and that each read returns either the override value or the remote value. A second check should confirm that after clear-all completes, no overridden key remains in either the map or preferences.